The provider factories in the DI layer, AppProviderFactory among them, are hard to read and maintain. They implement an interface called vr.b_2, type their values as j0_2 and k_2, and pass every result through h_2.j. None of these names says what it is. A reader has to chase each one to learn that it is an HTTP client, a Gson instance or a null check. I want these classes written against the real library types and the standard injection and precondition APIs, with no change to which dependency each providerId returns.

Today AppProviderFactory keeps an ApplicationComponent and a providerId, and get() switches on the id. Each case fetches one dependency from the component, passes it to h_2.j and returns it. Some ids share a method: many ids return getNewApiClient(), and ids 0 and 18 both return provideApplication(). The class implements vr.b_2, the OkHttpClient value is typed as jt.j0_2, and the Gson value is typed as uh.k_2. What those names mean is unclear without opening each one. The comment that tells future maintainers to keep the same shape for new ids also points at h_2.j, which says nothing about what the step guards.

The types behind these names are ones the project already depends on. provideOkHttpClient() yields an OkHttp client and getGson() yields a Gson instance. The step after each fetch is probably the usual non-null guard on component results, and vr.b_2 plays the role of javax.inject.Provider. So I want the imports to point at okhttp3.OkHttpClient, com.google.gson.Gson and dagger.internal.Preconditions, the class to implement javax.inject.Provider, and each h_2.j call to become Preconditions.checkNotNullFromComponent. The comments should use the new names too, so the advice to keep the same shape still makes sense.

One option is to keep h_2 and b_2 as thin wrappers that forward to the library. That keeps the opaque names, and every reader still has to open them. Java has no import aliasing, so the Java factories need the real names written out. The Kotlin ServiceProvider can take the cheaper path of import aliases: OkHttpClient as j0_2, Gson as k_2, Preconditions as h_2. Its bodies stay almost untouched. The exception is its one h_2.k call, which becomes h_2.checkNotNullFromProvides. That tells me h_2.k was the guard for provides-style methods and h_2.j the guard for component methods. The Java factories should map to checkNotNullFromComponent and not mix the two up.

The behaviour of each id must not move. Each case should call the same component method and return the same object, including the default branch, which returns getNewApiClient(). The null guard, if that is what h_2.j was, should behave the same way: a null from the component throws and is never returned. DataProviderFactory's id 1 returns provideMasterData() with no guard. That exception has to stay as it is, with only its comment renamed. Switching to javax.inject.Provider without a type argument makes it a raw type. The get() return type and any callers that take these factories as vr.b_2 still need a look, because they must now accept javax.inject.Provider.

The other changes go together. DataProviderFactory and ServiceProviderFactory get the same import, interface and call renames. ServiceProvider gets the aliased imports. Other places in the project that still import jt.j0_2, uh.k_2, app.util3.h_2 or vr.b_2 probably need the same treatment. After that, the old declarations can go only once nothing uses them. app.scoped.b_2 stays in the Kotlin file, and I should check that it is a separate type from vr.b_2.

A test should build each factory against a stub component and check every providerId, plus one id past the last case. Each should return exactly the instance the stubbed method gives, so shared ids like 4 and 5 both reach getNewApiClient(). For a guarded id, a stub that returns null should make get() throw. Id 1 of DataProviderFactory should still pass a null master data through. A compile check that every factory can be used as a javax.inject.Provider covers the interface swap.